The local variable types in ComposableLambda2.invoke no longer match the types the rest of the project now uses. The sentinel read from Sentinels.EMPTY is still typed as SentinelValue. The result of composer.getCompositionLocals() is still typed as PersistentHashMap. Composable lambdas, both the one read from this.third and the ones returned by ComposableFactory.composableLambda, are still typed as ComposableLambda. Other composition classes have already moved to the newer names. This file should declare the same types so it compiles against them and reads consistently. No behaviour should change.

Inside ComposableLambda2.invoke, each case switches on this.kind and then works with locals whose declared types are now out of step with the rest of the code. The empty marker pulled from Sentinels.EMPTY is declared as SentinelValue. It is used only for identity checks against composer.rememberedValue(), such as clearAction == empty and selectAction == empty. The composition locals from getCompositionLocals() sit in locals typed PersistentHashMap, namely localMap4 and localMap. Composable lambdas appear in two places. One is the content taken from this.third in case 1. The others are label and itemLabel, built through ComposableFactory.composableLambda in the catalog menu branch. All of these are typed ComposableLambda.

The need comes from renaming and retyping across the project. Sibling classes already show it. ComposeLambda declares EmptyMarker for the sentinel and Composer for the composer. GuideComponents uses ComposableLambdaHolder for content and RestartScope for endRestartGroup. PhotoEditorScreen moves fields to MutableIntState and State. If the sentinel field and the composable-lambda factory now hand back the new types, the old declarations here probably stop compiling or at least read inconsistently. The concrete PersistentHashMap type also exposes an implementation detail where the composer's contract is really a CompositionLocalMap.

I'll keep this to a retyping of declarations. The other option is to leave the old types and add casts at each assignment. That keeps the stale names visible and risks a ClassCastException if the returned object is no longer that concrete class. Declaring the interface-level types, CompositionLocalMap and ComposableLambdaHolder, matches what the getters and factory return and what the other files now use. In case 1 the cast of this.third has to change to ComposableLambdaHolder as well as the declaration, because the cast is a real runtime check. Whatever builds ComposableLambda2 with kind 1 has to pass a holder-compatible object, and that still needs a look. The sentinel comparisons are reference equality, so changing the declared type to EmptyMarker does not affect them, provided Sentinels.EMPTY remains the same singleton the composer stores.

Other things still need a look. The calls that take localMap and localMap4, probably the node setters for composition locals, must accept CompositionLocalMap. Any calls that pass content, label or itemLabel must accept ComposableLambdaHolder. The cases beyond the lines I'm touching may hold more old-typed locals that need the same treatment.

For tests, behaviour should stay identical. A composition test should pin down a few things. In case 0 and case 1 the box node is still created on insert and reused afterwards. In the catalog case the menu still builds the clear action plus one item per catalog entry. Remembered actions are recreated only when callback or the item changes, or when the slot holds the empty marker. Beyond that, the main check is that everything compiles against the renamed types.